The comment model bean depends on annotations and a timestamp type with unclear short names (h_2, p_2, b_2, j_2 from he, xf and zc). Readers cannot tell what they do, and the class is hard to maintain. The comment bean should say plainly how it maps to stored data. It should use the standard Firestore mapping annotations, Gson's field-name annotation and the Firebase timestamp type. The stored keys stay comment_text, commented_at and user_id, and key stays out of stored data. The other model beans need the same treatment.

Right now CommentObject marks its three fields with b_2 carrying snake_case names, marks key and its getter and setter with h_2, and tags each other getter and setter with p_2 carrying the same snake_case names. The usage fits Gson-style field naming, Firestore property naming, Firestore exclusion and a Firebase timestamp. But the names are unclear, so that reading is only probably right, and nobody working on the bean can check it at a glance.

I plan to swap each of them for the named library type: SerializedName on the fields, PropertyName on the accessors, Exclude on key and its getter and setter, and Timestamp for commentedAt. I'm not moving to a single annotation style, and I'm not dropping the field annotations in favour of Firestore's accessor mapping alone. Both layers are there on purpose: Gson reads the fields, Firestore reads the accessors. Every string value stays as it is, so existing documents and JSON still map to comment_text, commented_at and user_id. key has to stay excluded on the field and on both accessors, or it would start being written. The no-argument constructor stays, since Firestore needs it.

LikedPost, SavedPost, CreatedPost and User get the same swap. Callers that read or set commentedAt now deal with Timestamp in the signature. They probably already pass that type, but they still need a look. A test should round-trip a CommentObject through Firestore-style map conversion and through Gson. It should check that the three snake_case keys appear, that commentedAt survives as a Timestamp, and that key is absent.